The dictionary module's data-binding mapper does not build. Its layout-id table and its tag-to-layout table both refer to layouts through a name written as `R$layout`, which does not resolve against the module's resource class. Because of that, none of the ten dictionary screens and items can get their bindings. I want the mapper to use the module's real layout resource ids, so that every layout and every "layout/NAME_0" tag resolves as it should. The local numbering must stay the same, and a null or unknown tag must still give 0.

The mapper keeps two tables. `layoutIds` is a SparseIntArray sized for 10. It maps each layout resource id to a local number from 1 to 10: activity_dictionary_home is 1, and so on through item_price at 10. The inner `sKeys` HashMap maps tags such as "layout/item_price_0" back to the layout resource id. According to its comment, `getLayoutId` uses it and gives 0 for a null or unknown tag. Both tables read every id as `R$layout.<name>`.

That name is the problem. In Java source, `$` is a legal identifier character, so `R$layout` is taken as a separate top-level class with that exact name. It is not the `layout` class nested inside `R`. The resource class for this module is `R`, probably in the same package as this mapper. It declares its id groups as nested static classes such as `R.color`, `R.drawable`, `R.font` and `R.id`, and the layouts are reached the same way, as `R.layout`. Why the code uses the `$` spelling is unclear, but that spelling cannot resolve. I will make all twenty references `R.layout.<name>` and fix the doc comment on the tag lookup to match.

I will not paste in the numeric ids. The resource class warns that ids are to be looked up and not used as literal numbers. Its entries are also not in numeric order, so a hand-copied table would be easy to get wrong and would go stale when the ids change. Adding a small class named `R$layout` just to make the old spelling compile would hide the real mapping behind a second source of truth. Qualifying through `R.layout` keeps one source for the ids and changes nothing else about how the tables are built.

The local numbers 1 to 10 and the tag strings stay exactly as they are. The switch in the binder lookup probably keys on those numbers, so they must not shift. Other behaviour depends on 0 as the "not found" value. A SparseIntArray returns 0 for a missing key, and the tag lookup returns 0 for null or unknown input. None of that changes, because only the way each id is referenced changes. I still need to confirm that `R.layout` actually declares all ten names used here. If one is missing, compilation will fail at that line, which is better than a silent miss. I also need to check that this file sees the same `R` package. The app-level mapper uses the same tag scheme of "layout/NAME_0", and I am not touching it.

A test should check these points:
- Each of the ten `R.layout` ids maps through `layoutIds` to its expected local number.
- Each "layout/NAME_0" tag passed to `getLayoutId` returns the matching `R.layout` id.
- A null tag and an unknown tag both return 0.
- The ten layout ids are distinct, so no two entries collide in either table.